Several field and parameter names mislead readers. In SelectFolderView, the field `loadTask` actually holds the FileListAdapter that backs the list; it is not a task. In ChatMemoController, `onFailRunnable` is posted after every refresh run whatever the status. A callback parameter called `pendingAction` is really a result code. Rename these so the names say what they hold, with no change in behaviour.

The `loadTask` field on SelectFolderView is created in ReloadRunnable as a new FileListAdapter. It is handed to setListAdapter, has its thumbnail cache cleared in onDestroy, and is queried for file items in SelectFolderItemListener. Nothing about it is a task, so I'm renaming it to `listAdapter`. The same goes for `onFailRunnable`. It is an AdapterRefresher that ChatRoomRefreshTask posts on every run, not only on failure, so I'm calling it `refreshAdapterRunnable`. In RefreshOnSuccessListener the int passed to onResult is compared to 0 to decide whether to refresh, so it is a result code and not a pending action.

These are plain renames, and every reference has to move together. That covers ReloadRunnable, the item listener, onDestroy and its comment, the chat refresh task, and CaptureJobsTest. The test reaches into the package-private field to read getCount and to call getView for clicking checkboxes and items. It should keep asserting the same counts of 4 and 3 and the same upload-enabled and result-intent behaviour through `listAdapter`. Other references in the project probably still need a search before building.